When a guide popup's dismiss button is clicked, the click currently works only if the popup's listener is the reading screen's own dismiss callback. Any other listener makes the click crash with a ClassCastException. Any listener set on the popup should receive the click, and a popup with no listener should keep ignoring it.

Today GuidePopupClickListener handles ACTION_DISMISS_POPUP and the default case the same way. If popup.listener is non-null, it casts the listener to ReadBookActivity.GuideDismissCallback and calls dismiss(). The comment next to it admits the weakness: a listener of any other type throws ClassCastException. The cause is that GuidePopup.GuidePopupListener is an empty interface. The popup's listener field has no method to call, so this class has to reach into the activity's nested type. I'll give GuidePopupListener an onGuideClick() method and call it directly. That removes the cast and the import of the activity's callback. It is better than adding instanceof checks, which would still tie the popup package to one screen.

The null check stays, so a popup without a listener still does nothing on click. The comment should drop its ClassCastException sentence. Every implementer of GuidePopupListener now has to implement onGuideClick(). The reading screen's existing callback probably needs its dismiss logic moved into that method, and I still need to check where that happens. A test should check three things: a plain GuidePopupListener receives onGuideClick on the dismiss action, the default action behaves the same way, and a null listener does not throw.